When the PayPal extend info cannot be used, the payment reports fault -7 and stops. That outcome is written out twice: once for a parse failure and once for an empty or missing extend. This should become a single failure path, with no change in behaviour.

Today `gson.fromJson(extend, YlPaypalExtendInfo.class)` sits in a try block. If it throws, the catch calls `YlPayEvent.onPayFault(-7)` and returns. Gson does not throw on an empty or missing string, though. It returns null. So a separate null check after the try repeats the same fault and return. Both paths mean "the extend is unusable", and keeping two copies invites them to drift apart later, for example if one of them gets a different code or logging.

I'm moving the null check inside the try and having it throw a Gson `JsonParseException`. The existing catch of `Exception` then handles both cases with one `onPayFault(-7)`. I pick that exception over a generic one because it names the real cause, a failed parse. I'll keep the comment about null so the throw doesn't look arbitrary. Nothing else here should change: a valid extend falls through as before. The test touch-up is cosmetic; it reuses what is probably an existing `screen` variable in place of `last`. A test should still pin fault -7 for both malformed and empty extend.